Contact e-mail and fax details do not go through the message's named-property handling the way the other contact property sets and distribution lists are expected to. Today this class looks up its named properties by a plain tag, and it writes them under a property-options value rather than under the address named-property set. E-mail 1–3 and the primary, business and home fax entries should be read and written under the address property set, the same way as the name and "other" property sets. That way, saved contacts carry the expected property set and reloading them finds those values again.

Right now the constructor fills Email1, Email2, Email3 and the three fax entries by calling msg.getPropertyTag with a LID such as 0x8082 or 0x80b3, then passing the result to tryGetPropertyString. On the save side, the fax numbers go through MapiPropertyWriter2.writeStringProperty under the fixed tags 0x3a23001e, 0x3a24001e and 0x3a25001e, with 1 added when the store is Unicode. Every named value goes through one of four private helpers: setStringProperty, setBinaryProperty, the multi-value helper (type 0x1003) and setLongProperty. Each of them passes MapiPropertyOptions.contactAddress.getId() as the last argument to setStringProperty or setPropertyValue.

The trouble is that this options value mixes two ideas: how a property is encoded, and which named-property set it belongs to. The sibling classes show the same confusion. MapiContactNamePropertySet and MapiContactOtherPropertySet pass MapiPropertyOptions.UNICODE or PLAIN, and MapiDistributionList passes MapiPropertyOptions.DEFAULT.build(). That happens even when the real meaning is "this LID lives in the address set" or "this LID lives in the common set". The read side uses getPropertyTag in this file and getPropertyId in the others. I am moving all of these onto one model. Lookups go through msg.getNamedPropertyTag(lid), and writers name the property set explicitly with KnownPropertySets.ADDRESS.copy(). In the other classes, the Private flag (0x8506) and the reminder time (0x8502) take KnownPropertySets.COMMON.copy(), and the user fields, journal flag and file-under values take ADDRESS.

I could keep the options enum and just add a property-set field to it, but that keeps encoding and namespace tangled and leaves call sites guessing. Passing the set itself says exactly what the named-property mapping needs. I use copy() rather than the shared instance, probably so that no caller can change the known set through the instance it was handed. I need to confirm that setStringProperty and setPropertyValue on MapiMessage accept that type in their last position. I also need to confirm that writeStringProperty is fully replaced by addMapiProperty with the same argument order (tag, value, message), because the fax-number calls depend on it.

Edge cases start with the Unicode switch. The fax tags still add 1 when isUnicode is true, and that stays untouched. The string helper has to keep choosing the right string type for the store. If the helper did that before, it still should once it takes a property set instead of an options id. setBinaryProperty and the multi-value helper skip null values, and that stays as it is. setLongProperty always writes. Lookups for LIDs that were never written should still make tryGetPropertyString return nothing rather than throw. I should confirm that getNamedPropertyTag handles an unmapped LID gracefully.

Other changes come with this. In the sibling classes, message.getEncoding becomes getStringEncoding and MapiPropertyWriter2.write becomes addMapiProperty. In MapiDistributionList, writeTo becomes writeMsgToStream and its setLidProperty and setLidMultiValueProperty calls take the address set. Anything else that still references MapiPropertyOptions.contactAddress or the old writer names needs a sweep.

A test should build a contact with all three e-mail entries and all three faxes filled in: address type, e-mail address, display name where present, original display name and fax number. It should save the contact to both a Unicode and a non-Unicode message and load it back, then check that every field survives the round trip. It should also check that the named-property mapping records LIDs like 0x8083 and 0x80c3 under the address set GUID. Finally, a contact with empty fax entries should still load without errors.